The debug logging in the map portlet builds each message with an explicit StringBuilder chain: new StringBuilder(...).append(...).toString(). This is noisy and hard to read next to the surrounding code. The same style is being tidied in the list view portlet. I want the map portlet's log calls to read as plain string concatenation, with the logged text left exactly as it is today.

In MapPortlet, three DebugLog.log calls build their message by hand with a StringBuilder chain. Two of them log ">>read map groupData : " followed by groupData, one in each of the two group-reading branches. The third is in selectDetailPoint and logs ">>MapPointId=" followed by the int id. The chains add nothing. Plain concatenation with + produces the same string: the prefix text stays identical, and for an int operand the result matches append(int). The list view portlet is getting the same cleanup for its "RemoveIndex", "selectedIndex" and "selectedId" logs, so doing it here keeps the two portlets consistent.

Nothing around these calls changes. The null and empty checks on groupData, groupIcon and groupTitle stay as they are. Where the variables lookup comes after a log, it still follows it. In the group branches, groupData is already non-null by the time it is logged. Even if it were null, concatenation would print "null" just as append does, so output cannot differ. No test asserts on this behaviour. If anything is worth pinning down, it is that the captured log text for a known groupData and a known id matches character for character. I should also probably check the rest of the file for any other StringBuilder log chains I have missed.